Logging calls and the service-locator import are inconsistent across the codebase. Various files use NcgLog.info, NcgLog.i, CGLog or AppLog, and they import ServiceLocator from several different packages. Callers should use one logging facade with one tagged-info call style, and one ServiceLocator package, so the code stays consistent and still builds.

In NotifyDialogView, ServiceLocator is imported from app.core, and handleErrorCode logs the incoming code with NcgLog.info(TAG, "code: " + code). Other files are being moved to app.service.ServiceLocator and to NcgLog.infoTagged for tag-plus-message info logs. I want this file to follow the same convention. Otherwise a stale import or old method name here is probably a compile break, or leaves a second style that someone has to keep alive.

The edit itself is mechanical. I point the import at app.service and switch the call to infoTagged with the same tag and message. The reported errorCode0 logic and the 400/402 handling don't change. I still need to check that every other ServiceLocator call in this file matches the methods the app.service class offers. A test here is mostly compilation. Beyond that, it should confirm handleErrorCode still logs the code under TAG and still shows the same dialogs.